The animation code in the home screen's click listeners is full of bare magic values. There is -1 for "repeat forever" and Float.MAX_VALUE twice for "pivot on the centre", and the long-click listener also has a redundant second alias of the fragment. Readers have to know each library's conventions to follow what the pulses do. The wanted outcome is code that states its intent by name and behaves exactly as it does today.

In AutoModeLongClickListener, two YoYo Pulse animations on the start button and on the close-auto view are built with repeat(-1) and pivot(Float.MAX_VALUE, Float.MAX_VALUE). To YoYo these mean infinite repetition and the default centre pivot, but nothing in the call says so. Later in the same method, before starting NotificationService, the method copies this.host into a local outer2, even though outer already holds the same fragment. It then calls outer2.autoPulsator.start(), so readers may wonder whether two different objects are involved.

I want to swap the literals for the library's named constants, YoYo.INFINITE and YoYo.CENTER_PIVOT, rather than adding local constants of my own. The named ones are what the library compares against, so their values match by definition. I also want to drop outer2 and call outer.autoPulsator.start(), since both names refer to this.host. The sibling StartStopClickListener and HomeFragment2 repeat the same idioms and need the same treatment. That includes the -1 repeat counts on ValueAnimator and RotateAnimation, the bare 1 used as a pivot type, the 0 passed as a SharedPreferences mode, and raw colour and gravity integers. Everything should stay behaviour-neutral. A check should confirm that the pulses still loop endlessly around the view centre with the same 1500 ms duration. It should also confirm that autoPulsator still starts after the service on a long press, and that the method still returns false.